The stop search screens no longer build: the base activity now expects each screen to supply its title through a method, not a property. The stop search also needs one plain, static way to be opened for a given request type, including from Java code.

`SearchStopActivity` currently overrides `screenTitle` as a property with a custom getter. It maps `request.ordinal` to a string resource and falls back to the app name for ordinals that are not listed. The base activity probably now declares a `getScreenTitle()` function. A Kotlin property with that name would compile to a clashing getter and cannot override a function, so I turn it into an overriding function. The `when` body stays as it is. `SearchStopRefinedActivity`, `SelectNearbyStopActivity` and `TimetableTripActivity` need the same conversion. A test should pin down the title for each listed ordinal and the fallback to the app name.

For opening the screen, the top-level `launchRequest` takes an `ActivityResultLauncher<Pair<StopRequestType, Int?>>` and calls `launch` with the pair. Callers written in Java would have to reach it through the file-level class, which is clumsy. I add a `@JvmStatic` member to the companion that only forwards to `launchRequest`, so there is still one code path. A test should confirm that the launcher receives exactly `Pair(request, integer)`, including when `integer` is null.